On hosts whose name resolves only to IPv4 or to loopback, the IPv6 lookup in Network returns an IPv4 address or nothing useful, and the MAC address lookup crashes. Both should return a real IPv6 address and hardware address when the machine has one.

Today `getIPv6` calls `Inet6Address.getLocalHost()`. That is just the inherited `InetAddress.getLocalHost()`, so it returns whatever the hostname resolves to, often an IPv4 address, and nothing guarantees IPv6. The MAC lookup has a related weakness. It takes `getLocalHost()` and passes it to `NetworkInterface.getByInetAddress`, which returns null when no interface is bound to that address. Calling `getHardwareAddress()` on that null then throws. Both methods trust hostname resolution when they should ask the interfaces directly.

For IPv6 I walk every `NetworkInterface` and its addresses, and keep the first `Inet6Address`. I replace it only while the held one is loopback, so `::1` is a last resort. If no IPv6 address exists the method returns null. `UnknownHostException` is no longer thrown there, so only the `IOException` catch remains. For the MAC I keep the old path but guard the null interface. If the result is still null, I take the first interface that reports a hardware address.

Loopback reports no hardware address, so if no interface has one, `mac` stays null and the formatting loop's null handling still needs a look. Tests should check that `getIPv6` returns either null or a literal containing a colon, never an IPv4 address. They should also check that the MAC lookup returns a value on a normal host.